In the parenting info, professional class and Q&A lists, an update that reloads the first page resets the paging cursor to that page's last item. After several pages have been loaded, the next pull from the end then asks for pages that are already on screen, and rows come back again. An update should keep the loaded pages, and paging should continue below the oldest one. Clearing the cache should start paging over from the newest page.

In ParentingInfoFragment, setApiRequestSmallestId overwrites mApiRequestSmallestId with the last cp_issue_id of any non-empty list, whether that list is the cached first page or a server page. When "update_jz_data" fetches the first page again after the user has paged down, the cursor jumps back up to the first page's last id. The next pull from the end then re-requests pages that are already loaded. The "cache_clear" handler empties the adapter but leaves the cursor alone. QaFragment has the same problem in a worse form: it only lets the cursor move up. ProfessionalClassFragment overwrites it the same way this fragment does.

The cursor is the smallest id loaded so far, so I will let it move only down, or off 0. A fresh first page then cannot raise it. Because only downward moves are allowed, clearing the cache must reset it to 0, or paging would stay stuck deep in old data. I considered resetting the cursor on every update instead, but that is exactly what throws away the loaded pages. An empty or null list still leaves the cursor unchanged. The same rule goes into all three fragments, and the doc comments need to say "oldest page". The tests should load two pages, add a newer item, trigger an update and a pull, and check the row count with no repeated rows. After a cache clear, paging should restart from the newest page.